Clean up two spots in DispatchTask3 that carry needless noise. One is a cast through StoredValue before casting to StoreEntry. The other is a local copy of the stream-configuration-map key that exists only to call getClass() on it. Behavior should stay the same, and the code should read plainly.

In the cache path, when an entry already exists, the code casts `existing` to StoredValue and then to StoreEntry. The middle cast adds nothing when the final target is StoreEntry, so I can cast `existing` straight to StoreEntry. In the fallback branch for tags outside 0 to 14, the code copies CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP into a local and calls getClass() on it. That call is only a null check, and the static key is a framework constant, so I'll pass the constant directly to CameraMetadataImpl.get.

The null-value handling stays as is: a non-null result is cast to StreamConfigurationMap, and otherwise the existing else branch runs, which the comment says goes to IllegalStateThrower. I'm not restructuring further, for example by merging the casts into the get call, because that would blur the null branch. A test should check that a present map is returned and that a missing map still reaches the throwing path.